On the task tab, a task whose daily target has been reached still behaves like an unreached one: tapping its button only jumps to the video tab, and the player is never asked to claim. When a reward ad does finish and is verified, the task is never reported to the server and the list does not reload, so the reward never lands and the task never shows as done. Opening the separate task screen makes things worse: its taps also make the tab, hidden underneath, play an ad. Finally, the withdrawal link should open the integral withdrawal screen instead of the old one.

Today the fragment listens for `Task` events with `receiveEvent` and builds a `PreLoadRewardManager` for each one. In the verification callback it only toasts "激励视频失败" on failure; a verified reward does nothing here, so the server never hears about the task and the list stays stale. The row button, when `ifCompleted` is false, always calls `mainViewModel.toggleFragment(taskNo)`. It never checks `isComplete`, so a task that has reached its target is handled exactly like an unreached one. The withdrawal tap starts `WithdrawActivity`.

The double ad comes from the event channel. `TaskActivity` has its own receiver for the same `Task` event, and this fragment, still alive in the home activity behind it, receives the event too. I could scope the event with a tag, but the simpler rule is that only the page in front acts. So the receiver returns early when the fragment is not `isResumed`. While `TaskActivity` covers it, the host is paused or stopped, so the fragment stays quiet. When the tab itself is in front, it handles the event as before.

For the claim I keep the two flags apart. `ifCompleted` means the task has already been claimed, and then the button stays inert. `isComplete` without `ifCompleted` means the target is reached: I show `TaskGetMoneyDialog` in `childFragmentManager`, passing the task, the two next-level texts in `tvMoney1` and `tvMoney2`, and `mRedpacketBalance`, then return before the tab switch. The dialog's button is what plays the ad, probably by sending the same `Task` event, which the resumed tab then picks up. On a verified reward I call `getTaskReward(task.id)` and, once it answers, `initdata(true)`. Passing true treats the load as a refresh, so the balance updates through the coin animation. `TaskActivity` needs the same report-then-reload in its reward callback, plus setting its balance on first load, and its withdraw link moves to `IntegralWithdrawalActivity` to match this tab.

A test should answer enough questions to reach a task, open the tab, and check that the row button reads "0.2元". Tapping it and the dialog's button should turn the row into "已完成" and raise `tvCash` by 0.2. Tapping an unreached task should still land the home pager on item 0. A further check on `TaskActivity` should confirm that a tap there runs a single ad flow, with the hidden tab's receiver returning early.